The two image views in the game-topic header binding are now called firstImage and secondImage instead of ivAvatar and ivLabel1. GameTopicHeadHelp still uses the old names and won't compile. It needs to hide the second image and load the header picture into the first image, as it does today.

GameTopicHeadHelp sets includeHead.ivLabel1 to GONE. It then has Glide load imageUrl, with R.drawable.ic_loading_placeholder for both the placeholder and the error image, into a HeaderImageTarget built around includeHead.ivAvatar. The binding class now exposes those two ImageViews as firstImage and secondImage, so both references break. The binding's constructor order is still clTop, playerView, the two images, then llVideo, and the Impl still sets the avatar visibility on the first image and the load-finish visibility on the second. So the mapping is one to one: ivAvatar becomes firstImage and ivLabel1 becomes secondImage.

The fix is to rename the references here. I won't add aliases or keep the old names, because the binding is generated from the layout and would just drift. HeaderImageTarget takes the view as a parameter, so it probably doesn't need to change, but I should check it for any direct use of ivAvatar or ivLabel1. Other places that use this binding need the same check.

A test should confirm that the second image ends up GONE and that the loaded picture lands in the first image. The video branch should be checked too: when spreadType is 2 and pic is set, the player thumbnail should still be set.